The user session now returns the selected user id as an optional value, while the plain user id remains a string. The list transaction's page rendering and heading still treat the selected user id as a plain string, so they no longer fit the session's API. They should work with the optional selected user id and behave as before, both in "show all" mode and in normal mode.

When isShowAll(pageContext) is true, the page-rendering method picks userSession.getSelectedUserId() as the user id. Otherwise it uses userSession.getUserId(). getHeading also passes getSelectedUserId() to NameOrder.load to build the formatted name and PID for the heading. Both places expect a String, but the session's selected id is now wrapped in an optional type. Elsewhere, callers of getUserId() are dropping their .orNull() because that accessor went the other way and now returns a String. This file only calls getUserId() directly, which still fits, so only the two selected-id uses need fixing.

The smallest fix is to unwrap with orNull() at both call sites. That keeps the local userId a String and leaves NameOrder.load's argument type alone. It also matches how the old optional getUserId() was unwrapped elsewhere. I could thread the optional further down or pick a fallback such as the session's own user id. That would quietly change what "show all" shows, though, so I'll keep the existing semantics.

One edge case matters. If show-all is on but no user is selected, both paths now pass null. That is probably the same value as before. Still, whether NameOrder.load and the downstream search cope with null needs a look. A test should cover show-all with a selected user (heading and list use that id), show-all without one, and normal mode (the session's user id).